Several UI classes in this codebase still refer to helpers and types by short, unclear names. Examples include the content-lambda interface named ContentLambda2, the helper class Objects2 that supplies drawIcon, clickable, withBlock and equal, the gl1.N label factory, y81 for a dialog's button, and d50 and io0 for the composer and the navigator. A reader of RatingAndRadioContent cannot tell what these things are without opening each one. The names should say what they mean, and behaviour should stay exactly the same. This matters because the screen code is hard to review or extend as things stand.

RatingAndRadioContent draws the rating row and, when resultCode says so, the radio and sound-effect toggles. It implements ContentLambda2. It draws the license icon through Objects2.drawIcon and builds the stats button's label with gl1.N. When showStats is true it opens an alert dialog whose confirm slot is a y81 wrapping close::invoke with kind 2. The logic is sound; only the names get in the way. ContentLambda2 is a three-argument composable lambda, so I'll have the class implement Lambda3, which other classes here already use. Objects2 holds equality and modifier helpers, and EqualityHelpers describes that better. gl1.N builds a content function from a key and a label, so it can live as ScreenHelpers.N.

For y81 I want a named class, DialogButton, holding onClick and kind. From how it is used, kind 1 draws a cancel label, kind 2 a close label, and any other value falls back to a fixed content lambda. Here it stays at kind 2, so the stats dialog still shows the close label wired to the same DismissAction. I could have left y81 and only added a comment. But a real type with named fields documents itself at every call site, and the keys passed to ScreenHelpers.N come from the same kind value. I must keep those key integers and the flag arguments (48, 24, 3126, 4, 0) exactly as they are, because composition keys and changed-masks depend on them.

This is a rename across many classes, not one file. FriendsPanelContent and ContentLambda also implement ContentLambda2 and call Objects2 helpers. BasicScreen uses d50 and io0, which become ComposerImpl and NavController, and FriendWidgets uses d50 and calls gl1.N. Every caller has to switch in the same step or the build breaks. After that I still need to search for anything else that refers to the old names.

Tests should cover behaviour, not the names. The stats button should still toggle showStats. The dialog should appear only while showStats is true and should close through its close button. The rating row should still show the icon, the rating number and the caption. Beyond that, a clean compile is the main check.